The base activity's install-signature comparison still points at the old signature helper and its old method name. That helper has been moved and its method renamed, so this class no longer compiles. It should build against the relocated helper and give the same match result as before.

Today `VBaseActivity` imports `SignatureHelper` from the `sign` package. It reads the signers through `PackageManager`, using signing certificates or the legacy signatures depending on the branch. It passes the first signer's `toCharsString()` to `digest` and compares the result with `expectSignature`. The helper now lives in the `security` package and exposes `hash` instead. The fix is to update the import and the call and leave the surrounding logic alone. I could keep a forwarding class in the old package, but that would leave two names for one thing. Pointing straight at the relocated helper is simpler.

The main risk is that the comparison value drifts. `expectSignature` was produced to match whatever the old `digest` returned. I still need to confirm that `hash` returns the same format, including case and encoding. Otherwise every install would stop matching. The new helper returns an empty string for null input, so behaviour in that case may differ. Any other callers of the old package probably need the same update, which still needs a look. A test should pin that a known certificate string gives the same result through `hash` as it did through the old `digest`.